In the app-install path, the flag that records whether the generic bean copy into the aidl App failed is named `isCopyBean`. That reads as the opposite of what it means. Rename it so the fallback condition says plainly when the hand copy runs, with behavior unchanged.

The method builds a com.lanvezo.ott.aidl.App and tries OttBeanUtil.copyBean(app, capp, null). If that throws, it logs "copy bean error" and sets a boolean. The boolean then guards a block that copies the main fields by hand: appname, apptag and so on. The boolean is called isCopyBean and starts false, but it becomes true only when the copy fails. So a reader of the if-check would take it to mean "the copy happened," which is backwards. The comment above the block has to explain it. I'm renaming it to copyFailed, which matches both the assignment in the catch and the guard. I'm not inverting the flag, such as a copySucceeded that defaults true, because that means changing the condition and risks flipping behavior.

This is a pure rename of a local variable. Control flow, logging and the manual field copy stay the same. No callers are affected, since the variable never leaves the method. It belongs with similar naming cleanups elsewhere, such as testT1 becoming bindStartTime and the capp locals in the user service. Nothing new needs testing beyond existing coverage. Ideally one check pins down that a failing copyBean still triggers the manual field copy, and a successful one skips it.